Several source files refer to helpers and marker types under unclear names such as AdItem, runtime.ConstructorMarker and a_2/g_2/p_2. Readers cannot tell what these are, and they do not match the Kotlin runtime API the code actually uses. They should point at the real Kotlin runtime names so the code reads clearly and builds against the standard library.

In RandomBase, nextIntRange calls AdItem.checkRangeBounds to validate the bounds. On the power-of-two path it calls AdItem.log2 to pick how many bits to take. The DefaultRandom synthetic constructor takes a runtime.ConstructorMarker. These names say nothing about where the helpers live. The helpers are the ones in kotlin.random.RandomKt, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to fully qualified RandomKt calls instead of adding an import, so it stays obvious these are Kotlin stdlib internals. I'll use fastLog2 for the bit count, because log2 is not the stdlib name. The range arithmetic stays the same, including the overflow check for Integer.MIN_VALUE and the rejection loop.

The same renaming has to happen elsewhere. JavaRandomBase.nextBits should call RandomKt.takeUpperBits. IntervalTimer should use Function0<Unit> and DefaultConstructorMarker, and other files probably need the same sweep. A test should check that nextIntRange still rejects from >= until. It should also check that results stay in [from, until) for both a power-of-two range and a non-power-of-two range.